Several UI test classes (the distribution, equipment and message job tests) each carry their own private copy of the helper that dispatches a touch event. They also each spell out the same pull-to-refresh gesture by hand: press, a run of move events, then release. The copies have already drifted. Some take only a y coordinate with x fixed at 100, and another takes both x and y. The gesture should live in one place that every test shares, so the tests read simply and stay consistent when the gesture needs tuning.

Right now DistributionJobsTest has a private touch(View, int, float y) that obtains a MotionEvent at x 100 and dispatches it. It is called twice with the same sequence: ACTION_DOWN at y 10, ACTION_MOVE every 40 up to 600, then ACTION_UP at 600. EquipmentJobsTest has an identical y-only touch, plus its own pullDown that takes an EquipmentChildFragment and looks up R.id.refresh itself. MessageJobsTest has a four-argument touch(View, int, x, y) and repeats the same loop inline twice. The gesture is identical everywhere; only the helper signatures differ.

All three classes extend TestSupport, so I'll put a package-private static touch(View, int, x, y) there, along with pullDown(View refresh). pullDown will replay exactly that sequence with x at 100. I'm choosing the explicit-x signature over the y-only one because it is the more general form and matches what MessageJobsTest already uses. pullDown will take the refresh view rather than a fragment, because the callers hold different fragment types. The Equipment call site will then pass all.getView().findViewById(R.id.refresh) itself.

After the move, the SystemClock and MotionEvent imports become unused in the test classes and should go, and TestSupport needs them plus View. MessageJobsTest may still use MotionEvent elsewhere, so I'll only drop its SystemClock import. Behaviour must not change: the coordinates and step stay exactly the same, and the existing assertions still pin the outcome. One assertion is the list's translationY going above 0 and returning to 0, the other is refreshed data arriving. Those assertions are enough to confirm the shared helper still travels far enough to trigger a refresh.